The debug log messages in DialReceiverBase still say "ChangeNumber.onReceive()", an old name that no longer matches the class or the method. Anyone reading the logs to follow a dial through the receiver is pointed at a class that isn't there. One exit message is also logged from the number-changing logic but claims to come from onReceive. The enter and exit traces should name the real class and method, so the logs can be mapped back to the code.

The enter and exit traces in DialReceiverBase use the prefix "ChangeNumber.onReceive()". That appears in the entry message of onReceive, in the normal exit at the end of onReceive, and in the early-return exit taken when the SIM chip check or country check fails. The else branch of the method that returns the rewritten number or null uses it too. That last message is the worst: it says onReceive, but it sits inside the number-changing method, which is probably named changeNumber. A reader cannot tell which path produced it. The cause is plain. The class name no longer matches the strings, and nothing checks that string literals stay in sync with it.

I'll rewrite each prefix by hand: "DialReceiverBase.onReceive()" in onReceive and "DialReceiverBase.changeNumber()" for the exit in the number-changing method. I keep the rest of every message as it is, including the originalNumber, country and SIM chip fields and the "exit because" detail line. Building the prefix from getClass().getSimpleName() is possible, but subclasses would then log their own names for code that lives in the base class, and the method name would still be hardcoded. Fixed literals are simpler and match the existing style. I should grep the project for other "ChangeNumber." strings that may need the same fix. No behaviour changes, so no test is needed beyond checking that the log output shows the new prefixes.